The transaction cache still calls the old API names: `copy3()` on wallet transaction info, and the old storage lookup and message-saving calls on the controller. These no longer match the renamed API used elsewhere in the codebase. The cache must be brought in line so it compiles, while copying, persisting and re-saving transactions behave exactly as before.

`TransactionCache` does two things here. It hands out copies of cached transactions by calling `copy3()` on each `WalletTransactionInfo`. When it flushes a generation, it checks storage for an existing entry under the generation key, warns and removes it if found, then writes an `UpdateWalletTransactions` through `saveMessage`. Other classes are moving to descriptive names: `getStore` becomes `getStorage`, and the radar calls are renamed. This class has to follow, or it will not build.

I only rename the calls. `copy3()` becomes `copyTransactionInfo()`, the storage `get` becomes `getString`, and `saveMessage` becomes `logOperation`. I keep the control flow as it is, including the duplicate-generation warning and the removal before the write. Rewriting the flush logic would go beyond the task. I still need to confirm that `getString` returns null for a missing key in the same way `get` did. Otherwise the "already saved" branch would fire wrongly. I also need to confirm that `logOperation` persists under the given key just as `saveMessage` did. A test should flush the same generation twice and check that exactly one record remains. A second test should check that the returned list holds copies, not the cached instances.